The code calls more than one helper to fail when a `when`-style switch matches no branch: `exhaustive.WhenGuard.noBranch()` here, and `errors.Unreachable.noWhenBranchMatched()` in other files. Exhausted-switch failures should all go through one shared crash helper. Then they behave and read the same everywhere, and a single place owns that failure.

In `LambdaDispatcher`, two switch-style branches end in a fallback. One is the `default` case after `case 6` returns `strs.serverError`. The other is the path after `index == 5` returns `s2`. Both fallbacks call `WhenGuard.noBranch()` and then `return null`, and the null is only there to satisfy the compiler. Elsewhere, for example in `PinyinInputEngine`, the same situation goes through `Unreachable.noWhenBranchMatched()`. So one concept has two helpers, with different packages and names. I'm moving both call sites to `errors.Crash.noWhenBranchMatched()`. I'm picking that over keeping `WhenGuard` because it sits in the existing `errors` package next to `ErrorLog`, and its method name already describes the situation.

Control flow stays the same: the helper call, then `return null`. The `exhaustive.WhenGuard` import becomes `errors.Crash`. Every other caller of `WhenGuard` and `Unreachable` still needs a look. `Crash` itself has to exist in `errors` with a static `noWhenBranchMatched()`. A test should pin down that an unmatched index still throws, rather than silently returning null.